The note color palette arrays are called c2x, c3x and c4x. Nothing in those names says which one is the accent or line color, which is the background and which is the text color. Anyone touching color code in the note screen, list rows, widget or color picker has to look up what each means. The arrays should get names that state their role, so the code reads correctly and wrong pairings are easier to catch.

In ImageAdapter the constructor stores the passed array in a field named c2x, and getCount returns that array's length. getView then paints each cell from C.c2x and C.c3x at the same position. The comment on C explains that c2x, c3x and c4x hold 75 entries each and that c2x and c3x must stay paired. Everywhere they are used, c2x acts as the accent: the line color, the hint text and the square menu icon. c3x is always a background and c4x is always text. So I'm renaming them to colors, backgroundColors and textColors, which names the role rather than the position.

I'm doing a plain rename rather than wrapping the three arrays in a palette object. That keeps indexing by the note's color index (data2) unchanged and the change mechanical. In ImageAdapter, the field, the constructor parameter, getCount and the comments all move to the new names. The comments about count not exceeding the array lengths still hold. NoteActivity, ItemAdapter and NotesWidgetProvider need the same renames, and any other reference should turn up when compiling. Behavior must not change, so a check should confirm the picker grid still shows the same number of cells with the same color pairs as before.